Several TextWatcher overrides in the note publishing and complaint screens still use the meaningless parameter names p0, p1, p2 and p3. In the long-note publisher, the draft object that gets saved locally before closing is held in a variable called temp. Anyone reading these callbacks has to recall the TextWatcher signature to tell which argument is which. The names should say what the values are. This is a readability cleanup only, and nothing the screens do should change.

In the long-note publisher, the title field's TextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with parameters p0..p3. Only onTextChanged does any work. It reads binding.etTitle.text.length directly and shows 20 minus that length in tvTitleLength, so it never touches its own arguments. Further down, the save-to-local branch builds a PublishNoteCache into a var named temp. It serialises that object with GsonUtil under "note_long_by_old_build" or "note_long", depending on isOldBuild, and then calls finish(). I'll rename the parameters to match the framework's order: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll also rename temp to noteCache. These are pure renames, so the keys, the JSON payload and the counter arithmetic all stay exactly as they are.

The complaint screen's watcher has the same problem and gets the same treatment. Its onTextChanged already uses s for visibility and the "length/200" label, so only the other parameters change there. I'm not touching the 20 or 200 limits, because that would be behaviour, not naming. Other watchers in the project probably follow the same p0 pattern and are worth checking. There's no new logic to test. A quick check that typing in the title updates the remaining-count text, and that saving a draft still restores it, is enough.